The preference helper uses one name, getKeyMusic, for two unrelated jobs. With one argument it reads a mode's six stored volumes, and with an array it writes them. Call sites that save presets look like reads, which makes the volume-mode code easy to misread. The read and the write should have names that say what each does.

MySharePreferencesss has two overloads named getKeyMusic. getKeyMusic(int) returns a mode's six levels in the order music, ring, notification, voice call, system, alarm, and returns zeros for an unknown mode. getKeyMusic(int, int[]) puts those six values and applies the edit. SetModDialog and ScreenModeFragment call the two-argument form to persist levels, yet the call reads like a getter. A comment in ScreenModeFragment even has to explain what "the two-argument getKeyMusic" is handed. I'll rename the reader to getModeVolumes and the writer to saveModeVolumes. That is clearer than keeping one overloaded name with better comments. Behaviour, keys and array order stay as they are.

This test file, BoostModesTest, only reads presets, so its three getKeyMusic(int) calls become getModeVolumes. ScreensTest, SetModDialog and ScreenModeFragment need the same update, and so does the stale comment. PreferenceHolder.sharePre has the same vague naming, so I'll rename it to saveVisualizerIndex, with its doc comment and its callers in ScreenVisualizerFragment. No new assertions are needed. The existing tests still pin that a saved mode reads back the same array and that selecting a mode applies its stored levels.